When the JMS properties file is missing from the classpath, or the audit JMS service cannot be created, logging an event from the page fails with a bare NullPointerException. The user should instead see only the error about creating the service, with no "Event logged" confirmation.

Right now the bean loads its settings with getClass().getResourceAsStream(PROPERTIES_PATH) and passes the result straight to properties.load. If the file is not on the classpath, that stream is null and load fails with a NullPointerException. That is probably not what the surrounding error handling expects, so the clear cause is lost. The stream is also never closed. I'll check for null and throw an IOException naming PROPERTIES_PATH, so the failure goes through the same path as other loading errors, and I'll close the stream after loading.

logEvent calls getJmsService().log(...) directly, which throws if service creation failed. I'll keep the service in a local variable and only log and show "Event logged" when it is non-null. I still need to check that getJmsService really returns null and shows its own error message on failure. A test should pin down that a missing properties file gives no confirmation message and no exception.